The send-status callbacks on AnswerListener have names that do not match what they mean. The one called onSending actually reports a send that succeeded, onSent reports a send that failed, and onFailed (with a message) reports a send the server refused. Anyone implementing or calling the listener for chats or answers has to remember this mapping, and it is easy to wire the wrong state. The callbacks should be named for the outcome they report, with the chat and answer row behaviour unchanged.

Today each listener implementation maps three callbacks to row states. In this chat listener, onSending finds the newest chat with a matching sendId not already in state 1, sets state 1, replaces the sub-time with text_comment_replay_now_time and copies the id from the event's chat. onSent marks the matching chat as state 2, and onFailed(Object, String) marks it as state 3 and stores an error message. So state 1 is success, 2 is failure and 3 is a refusal carrying text. The names say otherwise, which is the whole problem. I rename them to onSent, onFailed and onRefused. I keep each body as it is and only rename the local Chat variable from c to sent.

The risk is that the old and new names overlap. onSent(Object) exists both before and after with the same signature but the opposite meaning. A half-done rename would still compile and silently swap success and failure. So the interface, every implementation (ChatEventListener, AnswerActionCallback, AnswerStateListener and this one) and every place that fires these callbacks probably all have to change together. The call sites especially still need a careful look. onFailed moves from two arguments to one, which the compiler helps with, but the onSent swap it will not catch.

A test should drive the dispatcher through each outcome for a chat and an answer. A success should leave the row in state 1 with the id and time copied. A failure should leave state 2. A refusal should leave state 3 with the hint or error message built from the given text. Repeated callbacks should not touch a row already in that state.